In the Pet base class, many parameters and loop variables carry meaningless names such as i2 and i3. Examples are getValue, getDefault, setValue, setStage, getThreshold, getLevelXp and getAnimLength, along with the stat-initialising loop in the constructor. Anyone writing a subclass or calling these methods cannot tell from the signature whether an int is a stat index, a level or a stage. The parameters should carry descriptive names so the class's contract can be read directly. Behaviour must not change.

The class keeps two parallel int arrays, values and defaults, sized by getValueCount(). The constructor zeroes values and sets every defaults slot to 1 in a loop whose counter is named i2. The accessors getValue, getDefault and setValue index those arrays with parameters named i2 and i3. setStage assigns its i2 argument to the stage field. The abstract hooks getThreshold, getLevelXp and getAnimLength also take bare i2/i3 ints. None of these names say whether the int is a stat index, a level or a stage, so subclass authors have to guess.

I'm choosing names based on how each value is used. The index into values and defaults is a stat, so the loop counter and the array parameters become stat, and setValue's second argument becomes value. setStage's argument becomes stage, which matches the field it assigns. getThreshold probably takes a stat too. getLevelXp looks like a lookup of XP by stat and level, so I'll name its parameters stat and level. getAnimLength most likely depends on a level. Those last three are inferences, and I'll check them against the subclass implementations before settling.

Java parameter names aren't part of the binary signature, so overrides and callers compile unchanged and no other file needs editing. Existing tests should still pass. If I add anything, it would be a small test confirming that setValue and getValue round-trip per stat index and that defaults start at 1.